The connect tests need to cover three problems on the home and server-list screens. After the home screen is destroyed, the mode screen can still trigger its connect action, which logs a "box_connect_click" event for a screen that no longer exists. A recycled row in the server list can keep showing another group's nested server list. A connect started while the tool ad is still loading must still end connected, with the loading state cleared, rather than hanging. Each fix needs a regression test so the behaviour stays in place.

The home screen is currently built inline as `Robolectric.buildActivity(ComputerActivity::class.java).setup().get()`, so the test keeps only the activity and cannot drive its lifecycle afterwards. I am about to make `ComputerActivity.onDestroy` reset the static `connectClickAction` to an empty lambda, and to test that I need to destroy the home screen deliberately. So `openHome` will store the `ActivityController` in a `homeController` field and take `home` from `homeController.get()`. Other tests that use `home` are unaffected.

For the stale callback, the mode-selection test already runs a full mode change and waits for "Start" and the "UDP" title. At the end of that test I can call `homeController.pause().stop().destroy()` and then invoke `ComputerActivity.connectClickAction()` directly. I need something observable to check. The connect path logs "box_connect_click", and `Firebase.analytics.eventNames` probably exposes the recorded events through the test setup. So I count that event before and after the call and assert the count does not change. Clearing the action on destroy is simpler than guarding every caller. It also matches what `CompleteActivity` will do with `completePool.onReady`: a destroyed screen drops its hooks into shared static state.

For the list, `ToolSelectAdapter`'s bind only ever makes views visible. For example, it sets the VVV icon visible without hiding it otherwise, and `rcView` is only shown. A holder that was bound to an open group and is then reused for a one-server group keeps its nested list visible. The fix is to set `binding.rcView.visibility` to GONE in every bind, after the VVV check and before the select icon is set, so each bind starts clean. In the existing open/close test, right after group 1 is opened, I will take the holder at adapter position 1 and call `onBindViewHolder(holder, 2)` with a group that has one server. Then I assert `rcView` is GONE and bind it back to position 1, so the following close click sees a correct row. Calling `onBindViewHolder` directly avoids depending on RecyclerView's recycling order.

The ad case matters because a connect click can wait on the tool ad pool. If `TapConfigLoader.toolPool.loading` stays true, the connect should still go ahead after a bounded wait; the test name says ten seconds. The new test opens home, forces `loading = true`, clicks `ivMain`, and waits for "Disconnect". It then asserts `home.viewModel.loading` is false, so the spinner does not stay up. The flag lives on a static pool, so it must be reset in a `finally` block or later tests would inherit it. After that, tapping "Start" disconnects cleanly. I still need to check that `AppHost.waitFor`'s timeout is longer than that wait; otherwise the test fails for timing reasons rather than behaviour.

Other changes belong with these: `BaseToolActivity` should inflate after it sets the 765dp density, and `ScreensTest` checks that through `ivBack`'s width. Those are covered elsewhere. In this file, the tests should pin down three things. A destroyed home leaves the connect action inert. A row rebound to a one-server group hides its nested list. A connect with a still-loading tool ad reaches "Disconnect" with loading cleared.